The parameter that identifies a module has a different name in each DAO's overrides of clearModule and onUploadThreshold: "tag" in SingleEventStore, "tableName" in TraceEventDao. That hides that it is the same module identifier everywhere. The naming should be consistent so readers and callers aren't misled.

SingleEventStore overrides clearModule, which just delegates to super.clearModule, and onUploadThreshold, which forwards to SingleEventReporter.reportDbEvents. In both, the argument is called "tag". TraceEventDao overrides the same two methods but calls the argument "tableName" and forwards it to TraceReporter.uploadTraceFromDb. These overrides share the contract of EntityDao, so the differing names are probably just drift. "tableName" is especially misleading, because it suggests a physical table rather than a module key. I'm renaming the parameter to moduleId in both overrides of both classes.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour and signatures stay the same. I'm not changing logic or the reporter calls. I still need to check the base EntityDao declarations and the reporter method parameters so they use the same name, and update any javadoc that mentions "tag" or "tableName". No new test is needed beyond the existing ones still compiling and passing.